The quality problem-report scan screen has three bugs. When the booked date is today, the end-time-versus-now check uses a stale time, so valid or invalid bookings can be judged wrongly. Scanning a cancelled waybill leaves the previous waybill's details on screen. If the image-upload response fails to parse, the user sees no error and the progress dialog keeps spinning. All three should behave correctly.

In the booking-time check, the current hour and minute come from mCalendar. That field probably also backs the date picker, or was set once and never refreshed, so it does not reliably hold the present time. Comparing the chosen end time against it can accept times that are already past, or reject valid ones. I build a fresh Calendar.getInstance(Locale.CHINA) at the point of the check and read HOUR_OF_DAY and MINUTE from it. I leave mCalendar alone because it may drive the picker state, and I keep currentDate built from currentYear/currentMonth/currentDay as it is. A test should set a booking for today and confirm that an end time earlier than the real clock is rejected.

In the scan handler, the AL_CANCEL branch only toasts and re-enables scanning, so the last waybill's data stays visible. Calling resetUI() there, before the error toast, clears it. In the upload callback's catch block, isScan is reset but the user gets no feedback and the dialog stays up. I add soundToastError and hideProgressDialog(), which mirrors how other failure paths probably handle it. Tests should cover a cancelled waybill clearing the screen and a malformed upload response dismissing the dialog with the error.